The login presenter's pre-login callback still reads the user, loan and account holders through the opaque `g_2` accessors `h()`, `d()` and `c()`. `UserInfoState` now exposes these fields as Guava `Optional`, so this code has to use `Optional`'s readable API. Behaviour must not change.

Today `onPreLoginResponse` in `LoginPresenter` calls `h()` to get a nullable value, `d()` to test presence and `c()` to unwrap, all on the `g_2` holders from `UserInfoState`. That interface and `PreLoginResponseImpl` now declare `Optional` fields, and `DailySavingsBalanceImpl.sessionToken` is an `Optional<Money>`. So the old calls no longer fit the types and have to move to `orNull()`, `isPresent()` and `get()`. `LoginPresenter2` already reads `userInfo` and `loanInfo` with `orNull()`. I'm following that, not adding a wrapper or extension that keeps the short names.

The activation check has to keep its short-circuit: `get()` runs only after `isPresent()`, so an absent `accountInfo` gives false and doesn't throw. The session token keeps its double null-safe chain, so a missing account or token still passes null to `updateSavings`. Other callers of `g_2` probably need the same swap. A test should cover absent `accountInfo`, present-but-inactive, and present with an absent `sessionToken`.